The channel list's layout setting seems to open in the wrong mode: code that treats the mode by its position expects position 0 to be the grid and 1 the list, but the enum orders them the other way. Grid and list should map consistently everywhere.

Right now ViewMode is declared as List then Grid, so List has ordinal 0 and Grid ordinal 1. The comment I'm writing notes that VodRowsKt.VodListLayout treats ordinal 0 as a grid and 1 as a list. If that holds, any place that passes ViewMode across by ordinal, or saves and reads it as an int, flips the two modes. Swapping the declaration order to Grid, List fixes that without touching every caller. The other option, converting at each crossing, spreads the mapping around and would still break the next time someone uses ordinal directly. Code that refers to ViewMode.List or ViewMode.Grid by name keeps working.

The risk is a stored ordinal. If a saved preference holds the old numbers, existing users would see their mode flipped once after the update. That storage still needs a look, along with any when-expressions that lean on the order, values()[0] defaults, or comparisons. A test should check that ViewMode.Grid.ordinal is 0 and ViewMode.List.ordinal is 1.